Several Robolectric tests for the map screens each use the same three lines of reflection to read an activity's private "marker" field. This boilerplate is copied across test classes. I want that lookup defined once in the shared test support so the tests read cleanly and stay consistent.

PlaceDetailTest currently reads the marker on PlaceDetailActivity by hand. It calls getDeclaredField("marker"), sets the field accessible, and casts the value to Marker before it checks latitude and longitude. MapScreensTest does the same for DisplaySinglePlaceOnMapActivity, and in one test it even reuses the Field object to assert null on a second activity. AddEditPlaceTest does the same for EditPlaceActivity. Every copy hardcodes the activity class.

I'll put a protected static markerOf(Activity) in AppTestSupport. It resolves the field through screen.getClass() instead of a named class, so one helper works for any of these screens. It is declared to throw ReflectiveOperationException, so each calling test must still declare a matching or broader exception. A null field is simply returned, which keeps the assertNull case in MapScreensTest working. Once PlaceDetailTest uses the helper, it no longer needs java.lang.reflect.Field. AddEditPlaceTest also drops its Marker import. The existing coordinate assertions stay unchanged and keep pinning down the behaviour.